When a read-user URL puts acttype right after the question mark (for example "page?acttype=5"), the handler never finds the acttype value. The first query parameter is missed, so the wrong action may be chosen. acttype should be found wherever it appears in the query.

ReadUserDoHandler takes readuserdo_url and splits the whole string on "&". It then takes the first piece that starts with "acttype" and splits it on "=". The first piece still carries the path and "?", so "page?acttype=5" fails the startsWith check. The existing comment even states that this case does not match. Only later parameters, such as "&acttype=5", are found. I want to split only the query part, taking the substring after the first '?'.

If there is no '?', indexOf returns -1, so the substring starts at 0 and the whole string is split as before. A URL that is only a query string therefore behaves the same. I keep prefix matching and first-match-wins, and I update the comment to fit.

A test should check that acttype is read when it is the first parameter, when it comes later, and when the URL has no '?'.